The generated members injector for AppDataWorker uses two unclear types: an interface named `sf.a_2` that it implements and returns from `create`, and a provider type `qg.a_2` for its five use-case providers. Those names mean nothing to someone reading the DI code. They also no longer match the neighbouring generated classes, which are moving to the standard Dagger and javax.inject types. The injector should be written against `dagger.MembersInjector` and `javax.inject.Provider`, so it reads like ordinary Dagger output and works with the worker factory and component code. Its behaviour must stay the same.

Today `AppDataWorker_MembersInjector` implements `a_2<AppDataWorker>`, imported from `sf`. It holds five provider fields: for `GetTranslationsUseCase`, `GetCountriesUseCase`, `GetAirportsUseCase`, `GetAirlinesUseCase` and `GetAppCountryUseCase`. Each field is typed with the fully qualified `qg.a_2`. The constructor stores the providers without checking them, and the static `create` returns a new injector typed as `sf.a_2<AppDataWorker>`. According to its comment, the class assigns those five fields on an AppDataWorker that already exists. It is hard to know what either `a_2` means without going to find its declaration, and the same simple name is used for two different types. That clash is probably why the provider type has to be written in full.

The need is consistency and readability across the injection layer. The worker factory is moving to `javax.inject.Provider` for the same five providers. The network module factory and the view-model factories are moving to `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. If this injector keeps `qg.a_2` while the factory that builds the worker passes `javax.inject.Provider`, the two will disagree on types at the point where one hands its providers to the other. So this class has to move with the others, not after them.

My plan is to implement `dagger.MembersInjector<AppDataWorker>` and return that type from `create`. I will retype the five fields and the parameters of the constructor and of `create` as `javax.inject.Provider`. I considered importing `Provider` as the worker factory does. Once `sf.a_2` is gone, the simple-name clash is gone too, so either form compiles. I will keep the fully qualified `javax.inject.Provider` in this class because it limits the edit to the type names themselves, and this is a generated file where the exact form matters little. Field names, parameter order and the argument list passed to the constructor from `create` all stay exactly as they are.

I still need to check the rest of the class. The `injectMembers` override and any static per-field inject methods probably call `get()` on each provider and assign the result to the worker. Those have to keep compiling against `Provider.get()`. Any annotations or helper types they use that live under the old unclear packages must move to their Dagger equivalents. I also need to look at whoever calls `AppDataWorker_MembersInjector.create` or the static inject methods, probably `AppDataWorker_Factory` or the generated component. They must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. If any caller still holds `qg.a_2` references, it will fail to compile unless that type happens to be a subtype of `javax.inject.Provider`, and I should not assume that it is.

There are a few edge cases. A null provider still fails only when injection calls it, because the constructor keeps its behaviour of not checking. The order of the five parameters must not change, because callers pass them by position and the use-case types do not overlap, so a mistake would show up as a compile error and not as a silent mix-up. The generic argument must stay `AppDataWorker` so the component can bind this injector to the worker.

For tests, building the project is the first check: every generated class in the injection graph has to agree on types. Beyond that, a test should build the injector through `create` with five stub providers, inject an AppDataWorker, and check that each of the five use-case fields holds exactly the instance its provider returned. The test should also check that `create` gives back something usable as a `MembersInjector<AppDataWorker>`. It is also worth checking that the worker factory still produces a fully populated worker from the same providers.